The dependency-injection factories for the schedule use cases are typed against a provider interface called `f_2`. That name is unclear and says nothing about what the type is, which makes these factories hard to read and review. I want the interface to have a descriptive name that marks it as a provider, used consistently in every factory that depends on it.

Today `ScheduleCloseTaskUseCase_Factory` implements `f_2`. Its two fields, `databaseProvider` and `deferredJobRepoProvider`, are typed as `f_2`, and so are the parameters of its constructor and its static `create`. The same pattern runs through the sibling factories: save scene, download SFA task and its iterations, download photo realogram, close SFA visit, and close visit, which also holds an event manager provider. Only the field names tell a reader that these are providers; the type name does not. I'll rename the type to `Provider2` in the `inject` package. The `2` suffix probably keeps it apart from any other provider type already in the project, which still needs a look.

The rename has to land in one go. That means the interface itself, every `import inject.f_2`, and every field, constructor and `create` signature. Any other code that still names `f_2` would stop compiling. In these factories the constructor and `create` bodies stay the same, so behaviour should not change. A full compile is the main check. A test should still create a factory through `create` with stub providers and confirm that it satisfies the renamed interface.